In the foreign payment screen, applying the recipient amount field to the payment request fails when that field has no value yet. The code reads the currency of a null value. An empty recipient amount should instead get the same default handling as any other field, so building the request does not crash.

Today `applyFieldToRequest` checks whether the field is the recipient amount field and whether its value's currency is not RUB. If both hold, it converts the value to RUB through `getExchangeRates().convert`. The second check calls `getFieldValue().getCurrency()` with no null check. An untouched or cleared amount field therefore throws a NullPointerException before any conversion or fallback can run. The method's doc comment even says this branch assumes a non-null value, and nothing enforces that.

The smallest fix is to add a `getFieldValue() != null` test between the identity check and the currency check. A null value then falls through to whatever default handling follows the branch, probably the superclass path, which I still need to confirm handles null cleanly. I also update the comment to match. I'd rather do this than catch the exception inside the try, because the try only wraps the conversion and not the condition. A test should pin three cases: a null recipient amount reaches the default path without throwing, a RUB amount also takes the default path, and a non-RUB amount is still converted.